The helper classes around the group-member selection screen each keep a reference to the owning SelectGroupMember screen, but they call that field "member". So does the parameter of the static searchOnline method. Inside code that handles group members, "member" reads like a single contact or UserInfo rather than the screen. Lines like "member.allMembers" and "Toast.makeText(this.member, ...)" are confusing as a result. The reference to the hosting screen should have a name that says what it is, used the same way in every helper class, with no change in behaviour.

Today IndexBarTouchListener stores the screen in a final field named member and reaches through it for everything. That covers sideBarItemHeight, sideBarLetters, letterIndex, contactList, tipView and sideBar. The same pattern repeats in MemberQueryCallback, SelectGroupMemberClickListener, SearchExpandListener, ScrollRunnable and SelectMemberItemClickListener. SelectGroupMember.searchOnline also takes its screen argument as member. The problem is only readability. This code deals with UserInfo entries, adapters of contacts and lists like allMembers, so "member.allMembers" or "member.selectedAdapter" reads as if a single group member owned those collections. It is really the screen that owns them.

I am renaming the field to activity, because the helpers use it as the hosting activity. They pass it as a Context to Toast.makeText, call finish() on it, and create its inner SaveContactsTask. I considered reusing the constructor parameter's name, selectMemberActivity, for the field as well. It is long, though, and would bloat every access line, so a short, role-based name fits better. I am keeping the constructor parameter as it is, so the constructor signatures stay unchanged and each constructor just assigns it to activity.

The rename has to be complete in every helper at once. In IndexBarTouchListener that means every this.member access inside onTouch: the row computation, the header-count check with setSelectionFromTop, the tip view updates, and both branches of the ACTION_DOWN/ACTION_UP switch. I need to make sure no reference is left behind, including the ones in the other helpers and the static searchOnline. The fields are package-private, so I should also search the rest of the package for any other reader of .member on these classes. Whatever it does to the touch listener, the touch logic stays exactly the same. That includes the row bounds check against the letter array length, the header offset, and the colour values.

There is no behaviour to test beyond compilation. A successful build shows the rename is complete. A quick manual pass over the index bar, online search, collapsing the search item, and removing a selected contact confirms nothing shifted.